The generated view-binding classes, including the one for EmptyBarrageItemViewBinder's ItemViewHolder, look up views through helpers in the s1 package with unclear names like e_2.f and c_2.b. They should use ButterKnife's standard runtime helpers, as their Unbinder import already does, so readers can follow them.

Right now the constructor fills llRootView and tvEmptyTips by calling e_2.f(source, id, description, Class). Its arguments have the same shape as ButterKnife's Utils.findRequiredViewAsType. Sibling binders also use e_2.e for untyped lookups, e_2.c for casting a view already found, and c_2 with an overridden b(View) as the click listener. Those probably correspond to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Switching to the named ButterKnife helpers keeps the call sites one-for-one and makes them readable.

I still need to confirm that the s1 helpers behave like the ButterKnife ones: the exception type and message when an id is missing or the view has the wrong class, and the debounce behavior for clicks. Every binder that imports s1 has to move together. After that, the s1 package may be unused, but I need to check before removing it. A test should bind a layout containing both ids and check the field types. It should also check that a missing id fails with a message that names the field.